When a terminal row joins an existing group in the table, it goes into the middle of the list, but the model announces the insertion at the last index and marks the shifted rows as updated. Listeners and the view get a wrong picture. The table should report the true insertion position.

Right now, when indexFirstNonMember is not -1 and the row is a group member, the row is inserted at indexFirstNonMember. The model then fires fireTableRowsUpdated from that index to the end. After that it always fires fireTableRowsInserted at rows.size() - 1. So a JTable, or any sorter or selection model listening, believes the new row is at the bottom. It also believes the row that actually moved to indexFirstNonMember is just an update of an old row. Selection and row mapping can drift as a result. The update event is a workaround for the wrong insert event.

The fix is to work out the index the row actually went to, under the same condition used for the insert, and fire a single fireTableRowsInserted for that index. Once the insertion is reported at the right place, the shifting of later rows is implied by that event, so the separate update event can go. For the append path, the index is still rows.size() - 1, the same as now. A test should add a group member while a non-member row already exists and check that the listener receives exactly one insert event at that position and no update event.